When a window is moved or resized, it sometimes jumps back to an older position or size. Any recomposition of the window's content can reapply whatever is stored in settings, and a recent move or resize may not be saved yet because saving is debounced. The stored position and size should be applied once, when the window is set up, and not override live user changes.

Today restorePositionFromSettings and restoreSizeFromSettings are composables that assign state.position and state.size straight from the settings every time they recompose. Saving the window geometry is debounced, so after a move or resize the stored value can still be stale. If anything causes a recomposition in that gap, the stale value is written back into the WindowState and the window snaps back. The restore should only happen on first composition or when one of its real inputs changes: the state object, the settings prefix, the repositionable or resizable flag, or the default position or initial size.

Wrapping each restore body in remember keyed on those inputs gives exactly that. It runs once per key set and is skipped on plain recomposition. I keep the existing rules as they are. A missing or (0, 0) stored position means defaultPosition, and a window that cannot be repositioned always takes defaultPosition. A (0, 0) stored size, or a window that is not resizable, falls back to initialSize. A test should move or resize the window, force a recomposition before the debounced save fires, and check that the window keeps its new position and size. A second test should check that changing the prefix still re-reads the settings.